Gift messages in the chat list crash the app when their extra payload is missing or empty. Gson turns such input into a null bean, and both rendering the gift bubble and building the conversation summary then fail with a NullPointerException. These messages should degrade quietly: the view is not filled, and the summary is empty.

In both places the provider parses `data.getExtra()` with `new Gson().fromJson(...)` into a `RongYunGiftMessageBean` and immediately calls `getGift()` on it. Gson returns null rather than throwing when the input string is null or empty, so a gift message without extra content dereferences a null bean. Each method already has a branch for "no gift". The bind code fills the views only when a gift is present. The summary code returns an empty `SpannableString` when there is no gift. The simplest fix is to treat a null bean exactly like a bean without a gift.

I extend both conditions with a null check on the bean, short-circuited before `getGift()`. A null bean then follows the existing no-gift path, so stale views from a recycled holder stay as the comments describe. Malformed JSON would still throw from Gson, which is a separate concern. Tests should cover null and empty extra for both binding and the summary, expecting no crash and an empty summary.